The discount subscribe card no longer builds. Its item layout and the shared purchase-error include now use different view ids, so the generated binding has new field names and every reference to the old ones fails. The star scale-animation calls also do not resolve against the AnimatorUtils helper as written. On top of that, the countdown timer and remaining seconds are private to the card, but code outside it needs to reach them. The card should compile and behave as before: struck-through original price, animated stars, working countdown, and an error state that replaces the offer.

Today DiscountSubscribeView binds ItemDiscountVipBinding and reaches its children as tvOriginPrice, ivStar1, ivStar2 and layoutPurchaseError.errorContainer. The layout now exposes those same views as textView, secondImage, thirdImage and errorLayout. So the strike-through setup in initView, the price write in the method that fills firstGradientText and the original price, the two setStarAnimation calls, and setErrorView all point at binding fields that no longer exist. DiscountPurchaseView, ChristmasSubscribeView and RamadanSubscribeView are being moved to their own new binding names alongside this, so I keep my edits to matching what ItemDiscountVipBinding generates now.

The renames are mechanical, but I check each mapping against the layout instead of guessing from names. Only the view that used to be tvOriginPrice should get the strike-through and the original price. ivStar1 becomes secondImage and ivStar2 becomes thirdImage. The boolean flag stays with the same view: false for the first star, true for the second. If I swapped them, the y-translation reset would land on the wrong star. In setErrorView, firstLayout still goes GONE and the error container, now errorLayout, goes VISIBLE.

setStarAnimation calls AnimatorUtils.createScaleAnimators with named startScale and endScale arguments. That does not resolve against the helper's current declaration. The Christmas card calls it positionally: view, duration, repeat count, listener, then the scale values. I follow that form, passing 0 for the repeat count, null for the listener, and 0f,1f for the scale-up or 1f,0f for the scale-down. The duration expression stays 300 * 80L / 60L. A repeat count of 0 matters here. The waitAnimator and sequencing in setStarAnimation probably handle the looping, so these individual scales must run once and not repeat forever like the shadow pulse does.

countDownTimer and countDownSeconds are private today. Code outside the view, probably the hosting DiscountsVipActivity, needs to read or control them, for example to stop the timer when the screen goes away. The same widening is being applied to translateAnimator, shadowAnimator and pulseAnimator in the sibling views. I drop the private modifier on both fields and leave their types and initial values alone: a nullable CountDown starting at null, and seconds starting at 0. initView and the CountDown ticks keep updating countDownSeconds as they do now.

A test should check several things. Inflation must succeed, and the view that textView points to must carry the strike-through flag. setPrices must put the original price into textView and the formatted purchase_new text into firstGradientText. setErrorView must leave firstLayout GONE and errorLayout VISIBLE. The star animators must go 0→1 and 1→0 with no repeat, on secondImage and thirdImage. countDownTimer and countDownSeconds must be reachable from outside the class.